The resource-loading callback that reports failures is hard to read. Its body holder is a raw AtomicReference, so the stored type isn't visible. The failure handler's parameters are named tag and errorFound. I want the types and names to state what they carry, with no change in behaviour.

Right now c$1 keeps a raw AtomicReference in field a, and the constructor parameter is just called atomicReference. The class implements the network callback interface typed on String, so the reference probably holds the response body as a String. Being raw, it gives no compile-time check for whatever reads it later. I'll parameterize both the field and the constructor argument as AtomicReference<String> and rename the argument to body.

The failure method a(int, String, String) has parameters named responseCode, tag and errorFound. I'll rename them to errorCode, message and emptyResponse so they match what the callback interface probably passes on failure. I should check that against the interface declaration. The body still only logs "Failed to load resource from '" plus the url, and it still leaves the reference untouched, as its comment says.

These are renames and generics only, so the erasure and behaviour stay the same. I do need to confirm that the place constructing c$1 passes an AtomicReference<String>; otherwise it will start getting unchecked warnings. There's no behaviour to pin down beyond the existing failure message and the reference staying unset after a failure.